The eSIM benefits screen has fallen behind the shared UI toolkit and the text model it uses. It still calls the older forms of the theme colour and spacing accessors, the screen header, the pager indicator, the primary button and the title/description text helpers, so the screen no longer lines up with the rest of the app. It needs to work against the current APIs again and look and behave exactly as before: same pages, same header and close action, same indicator, same activation button, and the same screen-reader behaviour for titles and descriptions.

Today the benefits screen reads theme values through getter calls such as ColorPalette.getColorSlot6() and ThemeSpacing.getSpacing16(). It builds the header with ScreenHeader(contentDescription, title, onClick), colours the indicator through selectedColor, takes PrimaryButton from a components package, and turns each UiItem's title and description into text with text() and accessibilityText(). The toolkit and text types now probably expose these as plain properties and differently named parameters and methods. The screen has to follow them or it will not build against the rest of the app.

Most of the work is mechanical. Colours become ColorPalette.colorSlot6 and colorSlot1, and every spacing call becomes the matching property: spacing8, spacing12, spacing16 and spacing32. I keep each value in the same place so the layout is unchanged, including the Spacer that gets its height only from top padding. For the button I import app.ui.buttons.button under the alias PrimaryButton rather than renaming the call site. That keeps the diff small and the call readable. I still need to check that the new button accepts modifier, text, contentDescription and onClick with the same meaning. The indicator's selectedColor becomes activeColor, and the text helpers become build() for the displayed text and contentDescription() for the spoken text.

The header is where I have to be most careful. The description string moves from contentDescription to subtitle, and the close handler moves from onClick to actionEmpty. The name actionEmpty is unclear to me. I should confirm it really wires the close action and that subtitle does not start showing the description as visible text where it used to be only spoken. If it does render, that is a visible change and needs a decision, not a silent swap.

The accessibility behaviour has to stay exactly as it is. A null title accessibility text still becomes an empty content description, so the title stays silent to screen readers, because clearAndSetSemantics drops the visible text. A null description still sets no content description at all. The pager still reads its page count through the lambda over eSimBenefitsUiItems, so later changes to the list are followed and an empty list gives zero pages. The decorative image stays cleared from semantics. I only rename the calls that produce these values and leave the null handling alone.

Other places move with this. The navigation entry has to import ESimBenefitsScreen from the benefits package and pass the view model's benefitsState as eSimBenefitsUiItems and its cancel callback as onCloseClick. The benefits destination also shifts which member overrides the base, with navOptionsBuilder now the override and handler a plain getter. I should check that nothing else in the project still calls the old parameter names or relies on handler being the override.

A test should render the screen with ESimBenefitsViewModel().benefitsState and check two things. The first benefit's title text, whatIsESimTitleExtra, is shown. Clicking the button labelled soltaRoButtonText then calls the activation callback. That pins down that the pager shows content, that contentDescription() still produces the spoken title, and that the aliased button still reaches onNavigateToSoltaRo. Checking the close action through the header would be worth adding once I am sure what actionEmpty does.